The buyer-info dialog and the primary-info step each carry their own copy of the same code. That code fills a form's generated inputs from the invoice header and then tracks what the user types, keyed by field. Because there are two copies, a fix in one is easily missed in the other. I want one shared piece that both screens use, with no change in behaviour.

At the moment, BuyerInfoFormDialogFragment.onCreateDialog and PrimaryInfoViewModel.bindState both map nativeStage.inputs in the same way. For each key they create a MutableStateFlow seeded with header.formValue(key), call setText on the input with that value, and attach doAfterTextChanged so later typing writes it?.toString() back into the flow. The two copies are identical and differ only in where the resulting map ends up: a local values in the dialog, and forminatorStateFlowMap in the view model. I'll move this into the forminator package as an extension on NativeStage that takes the TspHeaderItem and returns Map<String, MutableStateFlow<String?>>. NativeStage already owns inputs, and that package already holds generateLayout and toNativeStage, so it is the natural home.

The doAfterTextChanged import, along with MutableStateFlow in the dialog, then moves into that file. The view model still needs MutableStateFlow for the list flows. Ordering still matters: inputs is filled by generateLayout, so the helper has to run after the layout is generated. Both callers already do it in that order.

Separately, I'm trimming InvoiceRequestItem down to just the header. Its callers probably need checking.

A test should show three things. Each input starts with its header value. Typing updates only the flow for that key. A null formValue leaves the flow null until the user types.